In the house search screen, typing quickly or clearing the search box can leave stale results showing. Each keystroke starts a new search, and the earlier searches keep running and can push their older results into the list after newer ones, or after the box is cleared. Only the latest query should ever reach the list, and a cleared box should stay empty.

Today `getHouseList` launches a fresh coroutine with `viewLifecycleOwner.lifecycleScope.launchWhenCreated` on every text change. It collects `viewModel.getCommunityList(cityId, searchName)`, maps it, and probably submits the result to `searchHouseAdapter`. Nothing stops the previous collection when a new search starts, so several collectors run at once and race on the same adapter. When the text becomes blank, `afterTextChanged` submits `PagingData.empty()`, but a collector that is still running can overwrite that with old data. The `collectLatest` import only cancels work inside one flow. It does nothing across separate launches.

My fix is to keep the launched coroutine in a nullable `Job` field. I cancel it before starting a new search and also in the blank-text branch before submitting empty data. I prefer this over a debounced `StateFlow` of the query in the ViewModel because it is small and local, and the view-lifecycle binding stays as it is. Because the job lives in the view-lifecycle scope, it is also cancelled on view destruction. A test should type two queries in quick succession and check that only the second query's data is shown. It should also clear the box while a search is running and check that the list stays empty.